Adding, replacing, removing and toggling chain rules in the advanced settings does not work reliably. Every path in the chain rule updater builds the new settings through a call that passes only some field values plus a trailing bitmask, and that call probably does not resolve to a method that accepts that argument shape. The wanted outcome is that each of the four operations returns a settings object with only the rule list changed and every other field kept as it was.

The updater's invoke switches on a case value. Case 0 adds or replaces a rule: it appends it with C0 when the list is empty or no id matches, and otherwise rebuilds the list, replacing each rule that has the same id in place. Case 1 filters out the rule with the given id. The default case flips the enabled flag. All five exits call AdvancedSettings.copy with settings, nulls, false and 0 as placeholders, the new list in the fifth slot, and 3583 at the end. That final int looks like a mask of which parameters to keep from the receiver, so that only the list is taken from the arguments. A plain copy would probably take every field as a real value and no mask, so either the call does not match or the placeholders would overwrite real fields. The default-argument helper, copy$default, is the method that accepts the receiver, the arguments and the mask in this form, so I switch every call to it and leave the arguments unchanged.

FieldUpdater has the same pattern with mask 3999, setting the value string and error set, so it gets the same fix. Tests should cover each case: appending to an empty list and to a list with no matching id, replacing when the id matches while keeping list order, removing, and toggling. Each should assert that every field other than the rule list is unchanged.